The cloud space notes screen and the other cloud and preview screens drive their bottom menu through calls whose names say nothing about what they do: a menu item type, an add call, a listener setter, a refresh, an enable toggle, a hover pause and an item view getter all go by one- or two-letter names. Reading or changing the menu setup means guessing what each call does. Maintainers want these screens written against clearly named menu calls, consistently across all of them, with menu contents, click handling, enabled state and hover behaviour left exactly as they are.

In this activity the menu setup is hard to follow. initViews builds two items with the fully qualified com.torviria.widget.vlinearmenu.a_2, and only secondMenu goes into linearMenuView through X. A VLinearMenuView.l_2 listener is attached with U0 so that every click reloads the current fragment. After that the code calls setMode(3), setSeletedState(false) and l0, sets max items to 5, and disables secondMenu with v(false). The hover setup keeps the non-null entries of getListMenuNew and maps each one through a_2::k to get its view. removeHoverEffect finishes with e0. I can only work out what each call does from where it sits, and the same opaque names turn up in RestoreRecycleDataActivity, CloudRecyclerBinActivity and UnboundPhotoPreviewActivity.

What I need is readability, and behaviour has to stay the same. Each opaque name becomes its descriptive counterpart. The item type is MenuItem2, imported once so the fully qualified name goes away. k becomes getItemView, X becomes addMenuItem, U0 and l_2 become setMenuItemListener and MenuItemListener, l0 becomes refreshMenuItems, v becomes setEnabled, and e0 becomes pauseHover. One option is to leave the calls alone and explain each one in a comment. Comments drift from the code, though, and they would have to be copied into every screen, so I prefer to use the names directly. Wrapping the menu in a local helper class would spread the refactor further, and the four screens build their menus differently.

The main risk is mapping a name wrongly, because a wrong mapping could still compile if the signatures line up. I'll check each pairing against the menu widget's declarations, and check that the new names use the same signatures as the old ones. The items' constructor arguments stay the same: the icon from ResourceUtils2.buildMenuIcon, the label string and the position index. Only secondMenu is added, so the listener's position still maps to that one item. The null filter before getItemView has to stay, so that hoverTargets never holds an entry for a missing menu item. The order in removeHoverEffect also stays as it is: the hover targets are removed, then the hover is paused, and there is only a log line when the helper is null.

The same renaming has to land in the three sibling activities at the same time. Each of them uses some subset of these calls, including chained addMenuItem calls and the one-item preview menu. Any other code in the project that still uses the short names needs a look as well.

A test should pin down the visible behaviour on this screen. The menu holds exactly one item, and that item starts disabled. A click on it reloads the current fragment's data. The number of hover targets equals the number of non-null menu entries, and removing the hover effect removes those targets and pauses hover on the menu view. If a compile check across the affected activities is run together with these behaviour checks, it would catch a wrong mapping.